Dp values in our compose UI code are wrapped through a conversion call (Dp.of, Dp.fromFloat, or others with unclear names) before going into padding, spacedBy, size and border calls. The parameters take plain float dp values, so the wrapping is noise. Every call site should pass the plain float literal, with the same 16 dp padding and spacing in the empty-state column.

In EmptyStateContent the column's padded modifier is built with LayoutModifier.padding(Modifier.Companion, Dp.of(16.0F)), and its spacing with Arrangement.spacedBy(Dp.of(16.0F)). Those parameters already take a float in dp, so the Dp.of call adds nothing. The same pattern runs across the project under several names: Dp.of, Dp.fromFloat, and Dp.write. I want one consistent form, which is the plain literal. A single shared helper is the other option, but the parameter type is already float, so a helper would not add any meaning.

I change only the two wrapped arguments here. The 16.0F values stay as they are. The shouldExecute guard, the measurePolicy call and its arguments, and the center-horizontal alignment are left alone. The other call sites need the same edit, including computed values such as a resource dimension times 2.0f, where only the wrapper goes. Once nothing uses the Dp helpers, they can probably be removed, but other callers still need checking first. A layout test should confirm the empty state still shows 16 dp of padding and 16 dp between items.